When a respondent scans a barcode or QR code, the answer saved for that question is a dump of the whole scan result, with the format name and escaped line breaks, such as "Format: QR_CODE … Contents: 4710088412345 …". It should be just the scanned text, "4710088412345", so uploaded answers can be used as they are. The survey test should check that exact value. It should also walk through the two questions now in the test survey: a rating question and a multi-choice question that requires at least two picks and says "Please choose at least 2" when only one is chosen.

In QuestionActivity's scan result handler, the code checks `scanResult.toString().trim()` for content and stores that string as SLAnswer and MMR.tptxt. So the saved answer is the result object's text form, not the scanned payload. The survey test accepts this today: it matches row 16 with a regex that allows "Format: QR_CODE\\nContents: 4710088412345\\n" followed by anything. That test is describing the bug. The fix is to read `scanResult.getContents()`. It can be null when the scan is cancelled, so I test for null before trimming. Then an empty or cancelled scan stays unanswered instead of storing a non-empty dump. Once that's done, row 16 is exactly "16\t4710088412345\n". I move it from the regex list to the plain `contains` list, where the check is tighter.

The test survey now has two more questions, answered as 20 and 21. The walkthrough has to add two pages after the page answered by "tap arate_LinearLayout_box3". First a rating page where I tap box11; the expected answer is "20\t1^11~". Then a multi-choice page where I tap Apple alone and press Next. The title must be "Please choose at least 2". After "tap OK" I add Cherry and continue; the expected answer is "21\t1~3~". That one step checks both the minimum-count prompt and that the first choice is kept after the dialog closes. Everything after it stays as it is. The checks that answers 5, 6 and 19 are absent stay unchanged.

The randomized-option test sets `mmr.step` directly and reads the first radio button from the parent RadioGroup of a view looked up by id. It uses step 17 and view "18000". With two extra pages before it, that question is two steps later, so I use step 19 and view "20000". The id probably follows the page position rather than a fixed question number; I should check how QuestionActivity gives out those ids before relying on that. The loop still needs two different first options within 30 reflashes.

What the tests must fix in place: the barcode answer is the bare contents; the new rating and multi-choice answers are recorded in the `^`/`~` format; the at-least-two prompt appears with only one pick; and the shuffle check runs on the right question after the renumbering. I'll leave the regex checks for timestamps and coordinates as they are.